The search box on the sub-menu (extras/options) screen does nothing. Typing a query neither narrows the option list nor shows the no-results view, so long option lists are hard to use. Typing in the box should filter the options as it does on the other searchable screens.

SubMenuActivity sets up a LinearLayoutManager on optionsList, hands the adapter the sub-menu's extras through updateOptions, and stops there. The layout has a searchView, but nothing listens to it. Other screens (the menu fragment, scan menu, country and language pickers, order history) get the same wiring in this round. Each hands its search view a shared SearchQueryListener built with the host and a small integer that selects which screen's handling runs. For this screen that integer is 8. I'd rather use that one dispatching listener than write a screen-specific anonymous listener, because the filtering logic then lives in one place for every search box.

The filtering itself, matching case and trimming whitespace and toggling noResultsView, probably sits inside the listener's branch for 8 and still needs a look there. A test should cover three things. A query like "chilli" that matches nothing shows noResultsView. A padded, differently-cased " TOFU" hides it and leaves exactly one option. Tapping that remaining row still adds the item and finishes the activity with RESULT_OK.